The collage border panel's three seek bars are exposed on the binding as seekBarFirst, seekBarSecond and seekBarThird. That says nothing about what each controls, so callers need a comment to tell border, radius and space apart. They should be named by what they adjust, so the fragment and tests read clearly and are harder to wire wrongly.

CollageBinding holds three public final IndicatorSeekBar fields set from its constructor, and the names only give position. In the fragment, a comment maps seekBarThird to space, seekBarSecond to radius and seekBarFirst to border. That mapping is easy to get backwards, and the test has to repeat the same guesswork. I'll rename the fields and constructor parameters to borderSeekBar, radiusSeekBar and spaceSeekBar. Adding accessor methods would be the other option, but it would leave the confusing fields in place beside them.

The rename reaches every user. The concrete CollageBorderBinding clears tags on the radius and space bars and pushes radius and space progress into them under its dirty-flag checks. The fragment's setUpSeekBar calls need updating, its mapping comment can go, and the screen test needs the new names. The layout's view ids probably also need a look so the generated names stay consistent. Behaviour must not change, so the existing test should still pin that space moves spaceProgress and insets pieces, radius sets the piece radius, and border insets the whole puzzle.